The class that stores accounts and app settings is named `AccountManager3`. That name says nothing about its role, and it is easy to confuse with `AccountManager` and `AccountManager4`. It should carry a name that says it is the app's persistent store, and every caller, including tests, should use that name.

In this fragment, `AccountManager3.getInstance()` does two jobs. When the screen opens, it looks up the account for the `account_id` intent extra. On save, it is held in a local variable, and `getAccountById` runs before `buildAccount`. Elsewhere the same singleton holds key/value settings, number prefixes, push config and codec lists, so it is really the database layer and not an account manager. The numbered suffix makes it hard to tell apart from `AccountManager` and `AccountManager4`, which wrap it. I'm renaming it `AppDatabase` instead of folding it into one of those managers, because those are the layers built on top of it.

This is a pure rename. Behaviour stays the same, including the `-1` sentinel and the double `getAccountById` call when saving. The local `accounts` variable stays, but its type becomes `AppDatabase`. Every reference and import has to change together: `AccountManager`, `NumberRewritingFragment`, `InviteAction` and the Robolectric tests. The existing tests already cover save and reload through the new name, so compiling the whole project is the main check.